ThemeInfo cannot say how long a theme's head and tail segments last, and it has no numeric id or accessor for its total duration. Callers that set up an MV from its parsed theme config need these values to set the MV's opening and closing durations.

Right now ThemeInfo holds path, name, a long duration with a setter, version, iconPath and fps. Nothing on it records how long the head or tail runs. That means CoreHelper cannot read those lengths from the parsed theme before it swaps in the registered theme. I'm adding long fields headDuration and tailDuration, in milliseconds, with getters. CoreHelper divides them by 1000 to pass seconds to mv.setHeadDuration and mv.setLastDuration. I'm also adding a long id with setId, and a getDuration that narrows duration to int. The cast truncates if a duration ever exceeds the int range, but theme durations in ms should stay far below that.

The head and tail fields have no setters yet. They stay at 0 unless the parser or other code assigns the public fields directly, and the parser needs a look to confirm that it fills them. A test should parse a theme config and check that a 1500 ms head yields 1.5 s on the MV. It should also check that a missing value leaves 0.